On the gift order receipt screen, a cancelled card payment's row looks the same as an active one, so the user cannot tell which card was cancelled. The cancelled row's goods name should be shown marked and greyed out, and the active rows should stay normal.

Today the receipt rows in DetailListAdapter and in DataBinderMapperImpl go through ItemSummaryBindingImpl. That binding knows only firstText and secondText, and it has no idea about the receipt's cancelFlag. So a cancelled line is drawn exactly like a live one. I am moving the item_gift_order_receipt layout onto a row binding, OrderLineBinding, that reads goodsName, amount and cancelFlag from GiftOrderReceipt. For that, those fields need @JvmField, and amount is derived from giftAmount. ItemSummaryBinding gets textAmount and textGoodsName as aliases of its two text views, so the row code can find them by those names.

The mapper's P10 block for GiftCouponChoiceBinding comes back into the build along with this, and GiftCouponChoiceBindingBase gains listView and clearButton. The existing receipt test already checks the card name and number. I am extending it to lay out the receipt list and read isEnabled on every text_goods_name. Sorted, the values must be exactly false then true: one cancelled line disabled, one active line enabled. That way the test does not depend on the row order.